Tapping the refresh area at the top of the post list does nothing. Users expect that tap to act on the list, such as reloading the posts. It should also follow the same shared tap handling now used by the title bar, menu, blog and settings screens.

Right now the view's init finds refreshView and recycler and gives the recycler a LinearLayoutManager. It attaches no tap handling to refreshView. The only way out of the view is whatever setPostListListener provides, so a tap on the refresh view goes nowhere.

Across the other screens, taps are being routed through the shared SwitchClickListener. It takes a case number and the owning object: 1 with the title bar, 2 with HomeActivity for log-out, 4 with the blog fragment, 5 with the settings fragment. I could write an inline lambda that calls the PostListListener directly. Instead I'll give refreshView a SwitchClickListener with case 0 and this view as owner, so the handling stays in one place. That only needs the new import.

What case 0 does with the view still needs a look inside SwitchClickListener. Probably it reaches the post list listener, which may still be null if setPostListListener hasn't been called. A test should tap refreshView and check that the case-0 action runs for this view. It should also check that tapping before any listener is set does not crash.